The generated binding classes, including FragmentOverheatViewBinding, implement a project-local BindingSource interface instead of AndroidX's ViewBinding. The bindings should be recognised as standard AndroidX view bindings, so they work with AndroidX-based tooling and the shared base fragments, dialogs and holders.

Right now FragmentOverheatViewBinding implements bindings.BindingSource. Other bindings and base classes import the interface from several different packages: binding, bindings and app.binding. That scatter is probably the real problem. The base classes type their generic bounds on BindingSource, so every binding has to match whichever one they reference. I am moving everything onto androidx.viewbinding.ViewBinding. Keeping a local interface and bridging it would add yet another layer, which is the wrong direction.

In the Kotlin callers I import ViewBinding under the alias BindingSource, so the generic bounds like Binding : BindingSource stay as written. The Java bindings cannot alias, so they implement ViewBinding directly. One thing to watch is that ViewBinding exposes getRoot() as a method. Kotlin implementers that override a root property, like HolderHomeItemRecipeDelegateBinding, have to switch to overriding getRoot(). I still need to check that this Java class's existing root accessor matches ViewBinding's getRoot signature. A compile of every module is the main check. A small test could inflate a binding and assert that it is a ViewBinding whose root is the FrameLayout.